Our data-binding classes reach the same view helpers (global single-click, show or hide a view) through different utility classes. This search-history "delete all" binding uses one, and the ad banner binding uses another. We want a single shared set of view adapters so every screen gets the same click throttling and visibility behaviour.

Right now this binding wires btnClear's click through ViewBindings.setGlobalSingleClickListener. On the initial bind it also underlines tvMsg. It toggles both views with ViewBindings.setVisibleIf, keyed on the unboxed showDeleteAll. AdBannerBinding does the same click wiring through HandledClickListenerKt instead. Two helpers for one attribute probably keep two separate "last click" states, so a quick tap on views handled by different helpers could open two screens. They also leave data binding with competing adapters for the same attribute name. I am moving all of these adapters into one Kotlin file under com.renrito.utils.image. It uses @file:JvmName("ViewUtils"), so Java calls ViewUtils.setGlobalSingleClickListener(view, listener) with the receiver as the first argument. Here I only swap the call targets. The dirty-flag checks (0x8 for the initial bind, 0xc for showDeleteAll) and the underline call stay as they are.

Other binding classes and the old helpers still need a look. Once nothing references the old "globalSingleClick" and "visibleIf" adapters, I can drop them so there are no duplicates. Tests should pin down the following. A second click on another view within 500 ms is ignored. A click exactly 500 ms later goes through, because the check is >=. A null listener clears the click handler. setVisibleIf maps true to VISIBLE and false to GONE.